When a workout starts, the spoken cue for the first blocks can be lost because the text-to-speech engine is still initialising. Once the engine reports it is ready, advancing to the next block should be announced aloud (e.g. mentioning "1200 meters"). This needs a regression test.

The only change is a test. Production code already exposes the engine through `service.workoutController().audioGuider.getTextToSpeech()`. I want a test that pins down that announcements work once the engine has initialised. Other blocking tests in this class probably drive the UI through `shownTexts` and `clickText`. So I start the program, get the `TextToSpeech` instance, and fire the init listener with `SUCCESS` through Robolectric's shadow. That is more faithful than stubbing the guider, because it exercises the real `onInit` path. Whether the guider queues speech requested before readiness still needs a look.

After init I click "Next", refresh the shown texts, and read `getLastSpokenText()` from the shadow. I assert the cue contains "1200 meters". That value is presumably the distance of the next block in the test program, which is worth confirming in its fixture. I pass the cue as the assertion message so a failure shows what was actually spoken. The only new import is `android.speech.tts.TextToSpeech`.